The view-binding classes and some UI tests look up child view ids through `R.ViewIds`. This does not match the generated resource class, which exposes view ids under `R.id`. Code that reaches for a nested class that does not exist fails to compile, so every binding that refers to it breaks the build. I want all of these references to resolve against the real resource ids so the app and its tests build again.

Each binding's `bind` method records an id before every lookup. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of the labelled `missingId` block, or in single-child bindings throws inline, so the exception can name that resource. The ids themselves are read from `R.ViewIds`, for example `R.ViewIds.iv_expand` and `R.ViewIds.tv_contact_phone`. The generated resources put view ids in `R.id`, so these references probably don't resolve at all. The fix is to point each reference at `R.id` with the same field name. I am not adding an alias class or constants, because that would mean keeping a hand-written copy in sync with generated ids.

The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the reported name is still the first absent child. The same rename applies across the other bindings and the Kotlin meeting tests that call `findViewById` with `R.ViewIds`. I still need to search the rest of the project for leftover uses. A test should pin down that `bind` on an inflated layout returns all views non-null, and that removing one child throws with that child's resource name.